The flint shovel swings unrealistically fast. Its attack speed is set far above what a shovel should have, so it out-swings the other flint tools and breaks balance. It should have a normal shovel's attack speed, in line with the rest of the tool set.

In ModItems, FLINT_SHOVEL is built as a class_1821 with ModToolMaterial.FLINT, an attack-damage modifier of 1.0F and an attack-speed modifier of 1.5F. Every other tool in this block uses a negative speed modifier: the pickaxe uses -2.8F and the sword -2.4F. That modifier is added to the player's base attack speed, so a positive 1.5F makes the shovel faster than the sword. This is probably a sign mistake or a slip when copying values. Shovels conventionally use -3.0F, which makes them slower than pickaxes and swords, so that is the value I want.

I'm only changing the speed argument. The 1.0F damage and the material stay as they are, so mining speed and durability do not change. Other tool registrations in this file, like the copper tools, need a look for the same kind of positive-speed mistake. A test or in-game check should confirm the shovel's attack-speed tooltip now shows a slower speed than the flint pickaxe and flint sword.